The hand-written data-binding classes look up view IDs and layout IDs through a `com.syritec.common.AppResources` wrapper. They should use the module's generated `R` class directly, which is the standard resource reference, so the binding classes resolve IDs consistently with everything else.

Right now `GuideSaveWholePageBinding2` imports `com.syritec.common.AppResources` and registers its one ID in the static block with `AppResources.Id.llSavePage` at slot 1. The sibling bindings use the same wrapper, and they do not agree on its inner class: some use `AppResources.Id`, and the include layouts use `AppResources.CommonLayout` in some places and `AppResources.LayoutRes` in others. That mix is probably what makes the wrapper fragile. I'll swap the import for `com.syritec.common.R` and use `R.id.llSavePage`, so the ID comes from the generated class that the layout XML feeds.

Only the ID source changes. The slot number 1, `includes = null`, and the binding's fields stay the same. The other bindings need the same swap, including `R.layout.common_navigation` for the includes. Some files also use per-module `Res` classes, and those probably still need a look. A test should inflate the page and check that `llSavePage` is bound, non-null, and is the expected view.